Several tab-screen tests do not check what they claim, or they leak state into each other. The vibration check reads 0 once a vibration has ended, so it cannot confirm how long the last buzz was. The AR-mode test runs with no camera on the simulated device, so it never shows that a camera provider is actually obtained. The VIP-card test resets the remaining member time only when every assertion passes. The praise test ignores the video ad shown on a hot start after a day away. These tests need to reflect real app behaviour and stay independent of each other.

The `vibration()` helper returns `getMilliseconds()` only while `isVibrating()` is true and 0 otherwise. Most tests idle the clock after the action that buzzes, and the shadow vibrator probably reports not vibrating once the clock passes the duration. A check made after that reads 0 even though a vibration happened. What the tests care about is the length of the last vibration. So I'll return `getMilliseconds()` without the condition and document it as the length of the last vibration, 0 before any. Any test that expected 0 from an expired vibration still needs a look, because the helper will now report the old length.

`arModeAsksForTheCameraThenShowsThePreview` checks only the button text and the preview visibility. Under Robolectric there is no camera by default, so the fragment's camera setup may fail quietly and the test would still pass. The driver is gaining a way to register a back camera through the shadow camera manager, and `StartApp` uses it too. I'll call it before opening the tabs. After granting the permission, I'll find the `FirstFragment` in `MainActivity`'s fragment manager and wait until its `mCameraProvider` field is non-null. The provider arrives asynchronously, which is why the test now declares `throws InterruptedException`. Then I'll assert that the `ProcessCameraProvider` sees exactly one camera. Reading a private field through `ReflectionHelpers` is brittle, but it is the only handle the fragment offers. The field name has to match the fragment.

In `vipCardCountsDaysThenHours`, the trailing `Constants.memberSurplusTime = 0` never runs if an assertion fails. The leaked value then changes what the next test's "my" page shows. The driver's constructor now resets that static, along with the full-video flag, the gradienter page flag and the gradienter's `isVibrate`. That makes the line in the test redundant, so I'll drop it. I'll also change the 12.5-hour case to 12 hours and expect "会员还有12小时到期". A value exactly on a half hour makes the expected text depend on how the card rounds. A whole number of hours pins the hour display without testing the rounding by accident. The 23.5-hour and 1800-second cases stay as they are.

The praise test leaves the app, idles 25 hours and relaunches `compass.MainActivity`. After that long away, the hot start shows a full-screen video ad before anything else. So "Thumbs up" is not reachable until the ad is dismissed. I'll tap "Close" first and leave a short comment explaining why. Because the driver now resets the full-video flag in its constructor, this ad state should not carry over into other tests.

Taken together, the tests should pin down four things. The last vibration's length stays readable after the clock moves on. AR mode really binds a camera provider that sees one camera. The VIP card text is right for days and whole hours. The praise prompt still records the thumbs-up once the ad is closed.